Several places in the codebase set and compare view visibility with raw integers such as 0 and 8, so readers need comments to explain them. Replace these magic numbers with the named Android visibility constants so the intent is clear and behaviour stays exactly the same.

In MultiTypeHolder, two spots use bare integers for visibility. When a controller gets an icon and its iconView exists, the code calls setVisibility(0). In the drag check, it returns 0 unless dragHandle exists and getVisibility() equals 0. The literal 0 means View.VISIBLE, but nothing in the code says so. The drag check's own return 0 is a different 0, which adds to the confusion. I will swap only the visibility literals for View.VISIBLE and leave the early return 0 values as they are, since those are not visibility flags. The conditions keep their meaning: != View.VISIBLE is the same test as != 0, so a null or hidden handle still blocks dragging.

The same cleanup runs through the other back-callbacks, click listeners and binders. There, 8 becomes View.GONE, the new android.view.View imports are added, and the explanatory "0 is View.VISIBLE" comments become unneeded. This file probably already imports View, because it names View in the unchanged dragHandle line, but I'll confirm the import before building. I'm using the framework constants rather than local named ones because the values come from the platform. No behaviour changes, so a compile plus existing tests covers it. A test could check that a hidden drag handle still returns 0.